The hotfix reporting code logs through the Tinker loader's internal logging utility instead of the public logger that the rest of the Tinker integration uses. Hotfix report messages should go through the library-level Tinker logger so that logging stays consistent across the hotfix flow.

Today `reportInstallFailure` in `InstallFailureReporter` writes its two "HotfixManager" debug lines through `ShareTinkerLog` from the loader's shareutil package. The same class is used in `TinkerPatchReporter`, `HotfixManager` and `ReportHandler`. I want every call to go through `com.tencent.tinker.lib.util.TinkerLog` instead, so the hotfix code relies on the lib-layer logger. A probable reason is that this logger is the one an app can redirect, while the loader class stays internal. I am keeping the behaviour as it is: same tags, same messages, and the debug-only pid line still sits behind `EnvironmentManager.INSTANCE.isDebugEnabled()`.

The `i` calls in the reporter use format strings like "%d", so `TinkerLog` has to accept the same varargs form. That is worth checking. Other loader imports, such as `SharePatchInfo` and `SharePatchFileUtil`, stay where they are. Only the logger moves. A quick test is to install a custom log implementation and confirm that a failure report comes out with the "HotfixManager" tag and the message text.